When a user reopens the coupon picker from the order confirmation screen and taps the coupon already applied to that line, the tap should be accepted. It should return to the order screen with the same discounted total, instead of being treated as a coupon another item already holds.

In CouponAdapter, each bind rewrites isUsed. If the coupon's userCouponId is a value in the occupancy map, it gets 1 ("held by another item"). The coupon equal to couponId, which is the one this line already holds, also lands in the map, so it too is marked 1. Only its use icon is hidden. The activity reads isUsed on click, so re-picking your own coupon probably gets refused as occupied. I'll keep setting 1 for map entries but override it to 2 ("selectable") when the id equals couponId. That keeps the existing icon handling and stays within the bind-time rule the activity already relies on. Special-casing it in the activity's click handler would split the logic between two places.

In the cart test, after applying the 新人专享5元无门槛券 at row 2 and seeing ￥120.70, I reopen the picker on the same order row and click row 2 again. The test should pin down two things. The click should land back on EnsureOrderActivity, and the submit price should stay ￥120.70, not change or double-discount.